The "use current location" action in the search-address sheet is out of step with the host fragment's current view model and permission flow, and with the fragment-level location checks. Tapping it should move the map to the user, or ask for location first and move once it is available.

Right now the non-close branch of SearchSheetAction takes the sheet's listener and casts it to SearchAddressHostFragment. It checks permission with hasLocationPermission from app.extensions and location services with isLocationEnabled from app.util3. If both pass, it calls viewModel.useCurrentLocation(). Otherwise it sets viewModel.awaitingLocation and calls requestLocation(false). Those names need updating: the host now moves the camera with moveToUserLocation(), marks the pending move with shouldMoveCamera, and starts the flow with checkLocationPermission(false).

For the checks I'll use the fragment-scoped isFragmentFineLocationGranted and isFragmentLocationEnabled from app.util3. I'll import them under the old names so the condition reads the same. There are other helpers with similar names, for example a Fragment.hasLocationPermission in app.util and a Fragment.isLocationEnabled extension elsewhere. I'll avoid them so the check stays with the fine-location test. I'm not using isPermissionGranted because it also accepts coarse location.

The cast still throws if the listener is some other type, and a null listener still does nothing. Tests should cover three cases:
- permission granted and location enabled: moveToUserLocation is called.
- either check fails: shouldMoveCamera becomes true and checkLocationPermission(false) is called.
- null listener: nothing is touched.